In the pet shop buy screen, pressing Buy on a row can purchase the wrong item. The screen's rows are not always in the same order as the full shop configuration, since some entries may not be shown. So the price and the purchase request can come from a different shop entry than the item the player clicked. Each row's Buy must act on exactly the item displayed in that row.

Today the click handler takes `itemBases.get(i)` for the clicked row but reads the shop entry as `RV.petShopConf.get(i)`. It also sets `nowSelectID = i + 1`. Both assume row i equals config position i. When rows are built, `disSprites`, `itemDis` and `itemBases` are filled per displayed entry, and the `items` shop entry is not kept. If the build loop skips or reorders config entries, the config index drifts from the row index, and the purchase goes to the wrong slot. I'll keep a parallel list of the `CPetShop` behind each row, filled next to `itemBases`. The handler then uses that entry. For the ID, I'll compute `RV.petShopConf.indexOf(shopData) + 1`, because `petShopBuyItem` expects a one-based position in the config, not in the visible list. `indexOf` uses reference equality unless `CPetShop` overrides equals, so I should check that no override makes two entries compare equal. If the new list is cleared anywhere the other row lists are, it must be cleared there too; that still needs a look.

Separately, `event()` assigns `e` only inside the try. If `petShopBuyItem` throws a JSONException, `e` keeps the result of the previous purchase. Resetting `e` to false first makes a failed call read as a failure. A test should use a filtered shop where row 0 maps to config slot 2. It should check that the price, the item and the `nowSelectID` passed on all match slot 2, and that a thrown JSONException leaves `e` false.